The login captcha binding and its sibling bindings in the user module rely on unclearly named types. The base class is N_2, the annotations are P_2, S_2 and y0.c_2, and the static helpers are N_2.w, N_2.s0 and y0.m_2.i(). Nobody can tell from these what the nullness contract is or which data binding machinery the class depends on, and IDE and Kotlin nullness checks get nothing useful. These bindings should build on the standard AndroidX data binding base and nullness annotations. Callers must keep the same public API and the same inflate/bind behaviour.

Right now LoginInputCaptchaBinding extends N_2 and holds six final view fields: captchaImage, captchaInput, captchaLayout, submitText, titleText and cancelText. It also holds two variables, presenter and viewModel. The view fields carry P_2, the nullable getters and setter parameters carry S_2, and the variable fields carry y0.c_2. The no-component bind and inflate overloads pass y0.m_2.i() as the component. The deprecated overloads cast the result of N_2.w(component, view, layout) for binding, or N_2.s0(inflater, layout, parent, attach, component) for inflating. Reading the call shapes, these are probably the data binding base class, its bind and inflate-internal helpers, the default-component lookup, and NonNull/Nullable. But the names do not say so.

That opacity is the problem. Anyone reading or calling this class has to guess what P_2 versus S_2 means. Static analysis and Kotlin callers cannot use the annotations as nullness hints. It is also unclear that N_2 is the same base other generated bindings share. I want the class to say plainly what it is: a ViewDataBinding subclass with androidx.annotation markers.

I am mapping each helper one-for-one and leaving the structure alone. N_2 becomes ViewDataBinding. N_2.w becomes ViewDataBinding.bind with the same component, view and R.layout.login_input_captcha_fragment arguments. N_2.s0 becomes ViewDataBinding.inflateInternal, with the parent/attach arguments in the same order. That keeps null, false in the two-argument overload and viewGroup, attachToParent in the four-argument one. y0.m_2.i() becomes DataBindingUtil.getDefaultComponent(), written fully qualified at the call sites rather than imported. P_2 becomes NonNull and S_2 becomes Nullable. I am not reshaping the class, for example into a non-abstract binding or a plain view-binding style class. The subclass relies on setPresenter and setViewModel staying abstract so it can mark its own dirty bits, and the deprecated component overloads stay for existing callers.

Edge cases are mostly about keeping behaviour identical. The cast in the bind overload still assumes the view came from login_input_captcha_fragment, and the component-only inflate still returns an unattached root the caller must place. getPresenter and getViewModel stay Nullable, because the documented contract is that presenter is null until set, and the setters keep accepting null. The y0.c_2 marker on the two variable fields is the least clear of the annotations. I need to pick a replacement that agrees with those nullable getters and setters, and I should look at it carefully rather than assume. The argument order of the real bind and inflateInternal must match what N_2.w and N_2.s0 received. I want to confirm that against the library signatures instead of trusting the call shape.

The same substitution has to go into the sibling bindings in this module: UserBindPhoneBinding, LogoffDialogBinding, LogoutDialogBinding and the others that extend N_2. That keeps the module consistent, and each one keeps its own layout id. The concrete Impl subclasses that extend these abstract bindings probably also refer to N_2 or its helpers and still need a look. The module's build needs the androidx.databinding and androidx.annotation dependencies available.

A test should inflate each binding through every overload. It should check that the returned object is the expected type, that the view fields are non-null and match the layout's views, and that attachToParent is honoured when a parent is given. It should bind an already inflated view and get an equivalent binding. It should check that getPresenter and getViewModel return null before anything is set, and return the set value after setPresenter and setViewModel.